The TWC weather converters are moving from plain object functions to extension-style helpers, such as `getLink` on the links collection and `formatToEpochTime` on the time value. The moon converter still calls the old form, so it falls out of step and may not compile. Update it to match.

TwcTodayMoonConverter fills moonriseTime and moonsetTime with TwcUnitConverter.formatToEpochTime(it), then reads the result as epoch milliseconds through Instant.ofEpochMilli. It builds webLink with TwcLinkConverter.getLink(links, TwcLinkType.Moon). Those helpers are probably becoming member extensions inside their objects, as the sibling converters' new call sites suggest. Members of that kind can only be reached with the object in scope, so I wrap each call in with(TwcUnitConverter) or with(TwcLinkConverter) and call it on the receiver. A top-level import does not work for a member extension, and keeping the old overloads would leave two styles in use.

The behaviour must not change. A null moonrise or moonset still gives null. The millisecond reading stays, as the comment notes. The Moon link type stays. The other converters' TwcLinkConverter and TwcUnitConverter calls and the observation converter's with(TwcTodayMoonConverter) { twcToday.getTodayMoon(twcLinks) } call move in step. A test should pin the moonrise and moonset Instants, the null cases and the web link.